When a theme's wallpaper can't be loaded, building its wallpaper item view fails quietly, leaving a blank or broken entry in the list. The failure should reach whoever builds the list, so the screen can skip that wallpaper or show an error.

WallpaperItemView's constructor stores the context, the ThemeInfo and the WallpaperItem, then builds its contents from them. Something in that body, probably the call that gets the wallpaper's drawable or preview from the theme, now reports a failed load through the checked ThemeLoadException. I could catch it inside the view and show a placeholder. But a view that half-exists with nothing to show is what users see now, and the view can't know whether the right response is to drop the item or warn. So I'll add the exception to the constructor signature and let it propagate, leaving the decision to the caller.

That means every place that does new WallpaperItemView must catch ThemeLoadException or declare it. That is probably the fragment that fills the wallpaper tab and refreshes it through refreshItems, and I still need to find each such call site. The call sites should skip the failing item and keep building the rest, rather than aborting the whole list. A test should show two things: a theme with one unloadable wallpaper yields the other items plus a handled failure, not a blank entry, and a fully valid theme builds exactly as before.